Parts of the code carry leftover noise that makes them harder to read. There are redundant casts to Object when passing exceptions to the error logger, and temporaries that exist only to be thrown or returned. Clean these up without changing any behaviour.

In ReadService, the two catch blocks for SecurityException and IllegalArgumentException pass the exception to de.talrolix.ErrorLog.log through an explicit (Object) cast. asBinder builds a RuntimeException in a local variable and throws it on the next line. Neither adds anything. The cast matters only if ErrorLog.log has overloads that would pick a different target once it is dropped. I still need to check its signatures. If there is a Throwable overload, dropping the cast switches the call to that one, which is probably what was intended, but I should confirm it logs at least as much as the Object version.

The same cleanup applies elsewhere. ClipCut returns its ProcessResult directly. PickContactActivity drops the id1 alias and a StringBuilder that is built and never used. The message text, the exception type and the query argument all stay the same. Nothing new needs testing beyond checking that the logger still records both caught exceptions and that asBinder still throws.